On a fresh install with no app-lock code stored, the app is going to show the set-lock screen at start instead of showing nothing. The screen-capture helper that starts the app and waits for the landing page needs to go through that first-code step. Otherwise every screenshot shows the set-lock screen instead of the app's real screens.

Today the helper in ScreensApp builds PrireRoActivity with Robolectric, calls setup, and settles until the nav controller has left fragment_splash. Then it returns the activity. That was enough while LockCheckListener returned silently when LockController.hasLockPath() was false. Now it shows SHOW_SET_LOCK. Because each run is a fresh install, the set-lock fragment will sit on top of every screen the helper hands back. Screenshots would capture it, and it may swallow later navigation.

I'll reuse Launch.firstCode, which FunctionHost.start also calls. It waits for the app_lock_fragment to have a view, types the code twice, presses done, and waits for the fragment to go. The call belongs after the splash settle and before the activity is returned. I won't add an opt-out flag here, since screenshots always want the unlocked app. Launch.firstCode throws if the set-lock screen never comes and goes. Running the screenshot suite checks that it actually appears on this start path.